The view-binding classes for the assistant-selection popup and its sibling screens look up child views by hard-coded numeric resource ids. These break silently whenever resources are regenerated or reordered. Each lookup should reference the generated resource constant, so bindings stay correct across builds.

Right now the bind method in PopupAssistantsSelectBinding assigns raw integers such as 2131296425 to id before each findChildViewById call. A null result breaks out of the missingId block, and the exception reports whatever id was stored last. The numbers only mean something while the R table keeps its current layout. If a layout or id is added, the values can shift, and the binding would then fetch the wrong view or fail. Reading the code also gives no hint of which view each number stands for.

I'll swap each literal for its R.id constant: assistantList, ivClose, cardView and title_0a0c. The lookup order and the null-break logic stay exactly as they are, so the reported missing id doesn't change at runtime. The name title_0a0c is odd, but it is the constant I have to reference here.

The same literals appear in the other popup and activity bindings, which share ids like 2131296425 and 2131297456. Those files need the same replacement so that no numeric ids are left behind. Probably some more files need it too, and I still need to look for them.

A test should inflate each layout and bind it successfully. It should also check that removing a child produces the exception with that child's resource name.